When a smart check-in PIN request fails, whether because the server returns a null or empty response or because an exception is thrown while handling the response, the activity clears the cached PIN and expiry time and shows the "failed PIN" dialog. Today that failure handling is written out twice, once for each case. Any change to it, such as a new message or extra state to reset, has to be made in both places and can drift. Both failure cases should go through one shared handling with unchanged behaviour.

Inside the worker that calls ApiManager.getPinNumberWithCSeq, two failure cases do the same work. In the first, pin_number is null or empty. In the second, an exception is caught. Each one sets strPinNumber and effectiveTime to null and then calls runOnUiThread to open DialogUtil.show1Btn. The dialog has a null title, the smartlogin_failed_pin message, the close_btn label and an empty OnOk. The empty-response case then returns, so it never reaches the mMapPinNumber.put caching. The catch case just falls through.

I'll move this into one private method on the activity and call it from both places. It could be a local lambda inside the worker, because both sites are there, but runOnUiThread is an activity method anyway. The order stays the same: the fields are cleared synchronously on the worker thread before the dialog is posted to the UI thread. The early return after the empty-response call has to stay at the call site. The helper can't return from the caller, and without that return the code would go on and cache an entry. The catch path already caches nothing, because it is only reached if something throws before mMapPinNumber.put. I'll note in a doc comment that the method is called from the request's worker thread, so no one assumes it runs on the UI thread.

A test should drive both paths, an empty response and a thrown exception. For each, it should check that strPinNumber and effectiveTime end up null, that the failure dialog appears once with the same strings, and that no entry is added to mMapPinNumber for that c_seq.